The deferred action runner still refers to classes and members that the rest of the app has moved away from. These include the old logging helper, the old QR-login screen, the old host of the resend-code countdown, and pager adapters that no longer offer a page count the old way. Until it points at the current types, the auto-sliding pagers, the diagnostic-stage toggle, the QR-login close and the OTP resend timer cannot build or behave correctly. Each action should keep doing exactly what it does today, using the current screens, adapters and logger.

The runnable dispatches on an action number and casts its target to whatever that action expects. Actions 0 to 3 auto-advance a pager. Each takes the current item plus one, wraps to 0 when that reaches the adapter's page count, sets the new item, and reposts its runnable on the owner's handler so that only one slide stays pending. Action 4 logs and shows progress on the active device view. Action 18 moves DiagnosticManager's stage to the next enum value, wrapping with a modulo. It then either turns logging off and unregisters the diagnostic listener, or clears the cached log, turns logging on and registers it. Action 22 finishes the QR-login screen's activity. Action 25 reads a countdown and uses it to decide whether resend is enabled.

The trouble is that every one of these reaches for something that is no longer the current API. The pager adapters now expose getItemCount rather than getCount. In MainActivity the adapter behind viewPager2 is the field named adapter, not tabPagerAdapter. Logging, including the debugEnabled switch, now lives in logging.Logger instead of AppLog. The QR acknowledgment screen is ScanQRLoginAcknowledgmentFragment. The resend countdown belongs to OtpFragment, whose userData is a ResendCodeTimer carrying secondsLeft, where the old code read codeInput.progress on ProgressDialogHost. DiagnosticManager's accessor here is getInstance3. The name is unclear, so I still need to confirm that it returns the same manager whose stage the diagnostics screen reads.

I am retargeting each reference in place rather than adding adapters or compatibility shims around the old names. The runnable's logic is fine, and a shim would only keep stale types alive. For the logger I write the qualified name logging.Logger at each call site instead of importing it, so that it cannot be confused with any other Logger type nearby. The call shape stays as it was, a tag and a message through the static debug, so the log text does not change. I also drop the imports that nothing uses any more.

Edge cases mostly carry over unchanged. An empty adapter gives getItemCount of 0, so next is always at least the count and resets to 0, as the comment promises. Stage cycling still wraps modulo the length of the enum's values. One behaviour does shift in meaning. Per its documentation, while Logger.debugEnabled is set, every entry is kept in its log text, which is capped at 64 * 1024 characters. So stage 1 now also makes the logger accumulate text, which is presumably what the diagnostics flow wants, and stage 0 stops that. In action 25 the rule is the same: at 0 or below, resend is enabled and ticking stops.

Other pieces need checking alongside this. OtpFragment must still expose resendRunnable and handler under those names, because the action reads them as it did before. MainActivity's adapter must be the one attached to viewPager2, or the wrap point will be wrong. Every place that posts these actions has to pass the new target types, otherwise the casts fail at runtime. That matters most for action 22 and action 25, whose targets change class.

A test should cover the pager wrap: a three-page adapter at index 2 goes to 0, an empty adapter goes to 0, and a middle index advances by one. It should also check that only one slide callback is pending after repeated runs. For action 18 it should step the stage through all values, asserting that the stage wraps back to 0 and that Logger.debugEnabled is false at stage 0 and true at stage 1. For action 25 it should cover secondsLeft at 0 and at a positive value. For action 22 it should confirm that the hosting activity is finished.